The WebView package stub that Capacitor's Bridge needs exists only inside the smoke test `start()` in `Launch`. A new Robolectric test class for `MainActivity` also has to launch the activity, and it should reuse that same setup rather than copy it.

Right now `Launch.start()` builds a `PackageInfo` for `com.google.android.webview` with version name "120.0". It passes that to `ShadowWebView.setCurrentWebViewPackage` and then launches `MainActivity`. The stub is there because Capacitor's Bridge asks for an installed WebView package, and Robolectric does not name one, so every test that builds `MainActivity` needs it first. The new `MainActivityTest` launches the activity many times. Its `@Before` method should call this shared setup instead of repeating the four lines.

I'll move the stub into a package-private static method, `webViewInstalled()`, on `Launch`, with a short comment explaining why it is needed. `start()` will call it, and the new test class will call it from `@Before`. I'm making it static, not a JUnit rule or a base class, because that is the smallest step: one test class calls into another, and the two stay independent. `start()` behaves as it did before. It still prints the decor view and the last loaded URL.